The loader that decides whether to offer the default-loadout snackbar after a datasheet option selection has fallen out of step with the roster DAO. The DAO's model-count reads and writes now live in a separate place, and the miniature and base-loadout aggregates expose their ixbevo option lists only loosely typed. As a result, the loader no longer resolves its DAO calls or the fields of those list elements. I want it to build and behave as before: it should read the miniature aggregate, build the snackbar data, and check each base-loadout option against the miniature's existing joins.

Today `MiniatureSnackbarLoader` calls `repository.rosterDao.getRosterUnitMiniatureAggregate(rosterUnitId)` with no import for it. It probably also calls the other roster DAO operations it needs the same way. Those operations are now extension functions on `RosterDaoQueries` in `app.data.dao`: `getRosterUnitMiniatureAggregate`, `addMiniatureIxbevoOption` and `loadBaseMiniatureLoadoutForDatasheetOption`. The loader has to import them explicitly. I still need to confirm that the repository's `rosterDao`, a `RosterRelationsDaoImpl`, is a `RosterDaoQueries`, so that the extensions apply.

The second problem is element typing. The DAO file itself reads `ixbevoOptionJoins` through an unchecked cast to `List<RosterUnitMiniatureIxbevoOptionAggregate>`, so I take it the aggregates type these lists loosely. That makes `baseMiniatureLoadoutIxbevoOption.ixbevoOptionId`, `ixbevoOption.id` and `rosterUnitMiniatureIxbevoOptionJoin.count` unresolvable inside `forEach` and `find`. I could retype the aggregate fields, but that ripples through every reader of those aggregates. So I cast at the two use sites to the element types the DAO file already assumes. If an element were ever of another type, this would fail at runtime rather than at build time. I accept that because it matches the DAO's own assumption.

For the snackbar data, I declare it as `RosterUnitMiniatureDefaultIxbevoSnackbarData` so that `defaultIxbevoOptions` resolves through the interface. I pass `aggregate` and `miniatureAggregate` positionally, since the constructor's parameter names probably differ from the ones used now.

The logic stays as it is. When every default option's `newCount` is nonzero, the loader returns early with the snackbar data. Otherwise it walks the base-loadout options and treats a missing join and a zero-count join alike. A test should pin down three things: the early return, the missing-join case and the zero-count-join case taking the same branch, and empty lists passing through without error.